On the certificate screen, the loading view can stay up forever. If the database read for the referring teacher, or for that teacher's name, is cancelled or denied, nothing is shown and the spinner never goes away. The listeners also keep watching those paths after the first answer, so a later change in the database can redraw the certificate at an odd moment. The share path opens a file stream that is left open if writing the PNG fails. The screen should always finish loading, using an empty teacher name when the lookup fails, and the share file should always be closed.

Today `loadReferrer` attaches a persistent `addValueEventListener` to the user's `referred_by` node. In `onDataChange` it attaches a second persistent listener, `ProfessorNameListener`, on the referrer's `questionario/nome`. Only that inner `onDataChange` calls `showCertificate` and hides `b.loadingView`. Both `onCancelled` bodies are empty. So any cancellation, at either level, leaves the loading view visible and the certificate never drawn. Also, each time `referred_by` fires again, another name listener is attached and never removed. Every later update then calls `showCertificate` again.

We only need each value once to build the certificate, so I'm switching both reads to `addListenerForSingleValueEvent`. That stops the listeners from piling up and stops redraws after the screen has settled. Keeping persistent listeners and removing them in `onDestroy` would also work, but it needs stored references for something that is meant to be a one-time lookup. In both `onCancelled` methods I'll call `showCertificate(isTeacher, "")` and set the loading view to GONE. This matches what `onDataChange` already does when the name is missing, where it falls back to an empty string. I'll update the comment in `ProfessorNameListener` to say a cancellation also hides the loading view. The inner cancel handler does not assign `activity.teacherName`. It probably stays at whatever value it had before, and other uses of it still need a look.

One edge case remains. If `referred_by` is missing, `referredBy` becomes an empty string, and `child("")` is passed to the database. That may throw rather than cancel. I'm not changing that here, but it is worth checking separately.

For sharing, I'll wrap the `FileOutputStream` in `use`, so it closes even if `compress` or `flush` throws. The explicit `close` goes away and the flush stays.

A test should simulate a cancelled `referred_by` read and a cancelled name read, and check that the certificate is rendered with an empty name and the loading view is gone. It should also check that a second data update does not trigger another `showCertificate`.